The content-loading callback interfaces are inconsistent. Each screen implements the load-result callback under different method names (loadContent/onLoadError, onRetry/onShowMessage, onLoadSuccess/onLoadFailed), and the ad listener lives in a separate package. This makes the shared contract hard to follow and easy to break. Unify the naming so every screen reports success and error the same way.

Right now BaseNewsFullScreenFragment implements the content listener through loadContent() and onLoadError(int, String). The story screens and TTDramaBaseFragment use their own pairs of names for the same two events, and they import ContentListener from callback. The news fragment builds an AdListenerImpl from adlistener. The interface is shared, so the mismatched names mean the overrides here probably no longer line up with a single contract. That drift is what I need to fix.

I am settling on onSuccess() and onError(int, String) for every implementer, with the listeners grouped under a listener package. I am renaming rather than adding bridge methods, because the overrides stay one-to-one and their bodies are unchanged. The isFragmentDestory() guard and the errorCode / dataLoaded handling stay exactly as they are. The ad listener becomes DrawAdListener and is passed into adListener() the same way as before. Other implementers in the project still need a look so that none keeps an old name. A test should check that onError records the code and clears dataLoaded, and that onSuccess is a no-op once the fragment is destroyed.